The slide JSON parser is hard to read and review. Its local names are cryptic abbreviations like pdd, qp, sld, sp, spDataList and pdData. A variable called query actually holds the presentationid value from the URL. parseQuery builds a map named with snake_case, unlike the rest of the Kotlin code. An unused attribute map also sits in the parse path. I want the parser, and the matching naming in the config info parser, to read clearly, with every observable behaviour left exactly as it is today.

Right now the parser deserialises the JSON into SlidesData and keeps its slides. It opens a PresentationDao as a DataStore and pulls the presentationid entry out of the URL through parseQuery. If there are no slides, it clears PresentationDisplayActivity.hasSlides when the id is present and not "0", logs, and returns true. Otherwise it sets hasSlides to true under the same condition. Then, for each slide, it looks up the presentation whose harvPresID matches the slide's harvesterID. It walks the slide's speakers, skipping any id it has already seen. It attaches the growing speaker list and the running slide count to the presentation, and it saves after every added speaker. The logic is fine to follow once you decode the names, and that decoding is the problem. Someone reading it has to guess that pdd is a store, qp is query params, and query is an id, not a query string.

So the fix is naming, not structure. I rename the store to presentationStore, the looked-up row to presentation, the loop variables to slide and speaker, the list to speakerList, and the params to params. The URL value becomes presentationId, which matches the comment above it. In parseQuery, query_pairs becomes queryPairs. I also drop the attr map, which is declared but never read. I'm deliberately not restructuring anything here, even though the code invites it. Moving the save out of the inner loop, or turning the speaker-id list into a set, would change how often the DAO is hit or the shape of the logic. That belongs in a separate, reviewable change. Keeping this to renames means a reviewer can confirm equivalence at a glance.

The edge cases all need to come through untouched. A missing presentationid or the value "0" still leaves hasSlides alone. A null slides list still returns true. When no presentation matches, every speaker still takes the else branch, and the log tag and message text stay identical. slideCount is still reset to 0 at the start of each slide. In parseQuery, the split on "&", the skipping of parts without "=", the URL decoding and the handling of UnsupportedEncodingException all stay as they are. Only the map's name changes.

The config info parser gets the same treatment. Its Gson result is called information, although it is the ConfigInfoResponse wrapper. I rename it to response so that response.data.configInfo reads naturally. Nothing else in that parser needs to move. Because every renamed identifier is local, no callers outside these files should be affected.

A test should pin down behaviour, not names. With a presentationid of "0" or absent, hasSlides must stay unchanged. With a real id, it should flip to false for null slides and to true otherwise. For a slide whose speakers include a duplicate id, the saved presentation should carry each speaker once and a slideCount equal to the sum of the distinct speakers' counts. parseQuery should decode keys and values and ignore parts without "=".